Our suspend lambdas, such as CollectItemsContinuation, are typed against an in-house two-argument invoker interface and check resume failures through an in-house helper. The standard Kotlin runtime already provides both, so the copies should go. The coroutine classes should use the standard Kotlin function type and failure check, so they interoperate with the coroutine machinery directly.

CollectItemsContinuation extends ContinuationLambda and implements BinaryInvoker. Its invokeSuspend passes the resume value through ComposeHelpers2.throwIfFailure and then returns whatever the pipeline factory creates from firstValue, secondValue, thirdValue and items. The value only feeds the failure check, never the factory. BinaryInvoker probably duplicates kotlin.jvm.functions.Function2, and throwIfFailure probably duplicates kotlin.ResultKt.throwOnFailure. I'd rather implement Function2<Object, Object, Object> and call ResultKt.throwOnFailure than keep adapting to the duplicates. The factory call and its arguments stay as they are.

The same swap has to happen in every sibling coroutine class: HairBannerLoader, AnimationCallbackCoroutine, ViewRefreshCoroutine, CacheScanCoroutine, HairBannerCacheWriter and ClampSelectionCoroutine. Any class returning Unit also needs kotlin.Unit instead of unnamed.Unit. I still need to check whether ComposeHelpers2 keeps other callers before removing anything from it. A test should pin down that a failure resume value makes invokeSuspend throw before the factory is called, and that a success value returns the factory's result unchanged.